Instances obtained from MacroFiles.newInstance() when a prototype is set share mutable state with that prototype. Adding macro files or namespace mappings to one instance leaks into the prototype and into every other copy. Each new instance should start with its own independent state copied from the prototype.

Right now newInstance() returns either a fresh MacroFiles or prototype.clone(). Object.clone() copies only field references, so every clone keeps the same macroFileList and namespaceMappings collections as the prototype. Unmarshalling into one instance therefore mutates the prototype and all its siblings. There is also currentUNode, which appears to track the node being unmarshalled. If the prototype points it at itself, a clone would keep pointing at the prototype instead of at itself.

I'll keep the clone-based approach and fix up the mutable fields afterwards. Building through the constructor and copying field by field would bypass whatever the prototype has configured. After cloning, I give the copy a new LinkedList for macroFileList when the list is non-null, preserving null, and a new HashMap for namespaceMappings. I also repoint currentUNode to the copy when it referenced the prototype. The HashMap copy assumes namespaceMappings is never null, which still needs a check. A test should mutate a copy's list and mappings and confirm that the prototype and a second copy are unchanged.